The partner ("YouYu") authorisation web fragment no longer builds. The shared code it depends on has been renamed and moved: the request builder, the API client, the view and logging helpers, the locale converters, the dialog factory, the auth-type values and the page-data type. The fragment still uses the old names, and it overrides members its parent may no longer declare. It needs to compile against the current APIs and behave exactly as before. That means the same token request and three auth flows, the same bridge callbacks to the page, the same login prompt, and the same error dialog.

The fragment does three jobs. It loads the portal URL into its WebView. It listens for refresh-token and login events on the event bus. It asks the backend for a YouYu token. How that token is used depends on the auth type decoded from the request's tokenType. One type hands the token straight back to the page through the javascript bridge. Another reloads the partner page with the token and this fragment's state. The third fetches the customer's contact and then goes through OTP. None of that logic is wrong. The file is simply out of step with the shared layer, which has been renamed around it, so it fails to compile.

The cause is easy to trace in the other screens moving at the same time. HeaderMapType is now imported as a top-level type in a.a.a.w.request. ViewUtils lives under app.util and is used through its INSTANCE. Request holders expose params, and the API objects expose serviceHolder. The fingerprint login controller and the currency and transaction fragments already use these names. So I go through each call site here and point it at the current name. That covers addAuthHeader and addParams on RequestBuilder, and ApiClient.sendRequestWithDefaults with the same LoadingType, null and 16 arguments as before. It also covers getLink on the portal request, getYouyuLocale and getApiLocale on the locale converter, and GeneralDialog.Companion.fromResponse. The AuthType cases become PassiveAuth, ActiveAuth and TransactionAuth, the page data type becomes YouYuJsResponse.Data, and the login prompt becomes ViewUtils.INSTANCE.requestCustomerCheck with the same 40005 code and callback.

I could add shims in the shared classes that keep the old names alive. I would rather not. Every other caller is already moving to the new names, and aliases would leave two spellings of every API. Keeping this file a pure rename is also the easiest way to check behaviour stays put. The mapping of old to new case labels has to be exact. The old NONE flow returns the token directly, GET_CUSTOMER_INFO reloads the partner page, and GET_CUSTOMER_CONTACT does the contact lookup. These map to PassiveAuth, ActiveAuth and TransactionAuth, and I'll update the explanatory comments to match.

Some points are not pure renames. The parent WebViewFragment probably no longer declares findCachedView and clearViewCache, so those lose @Override, while the loading hook is overridden as reloadUrl. I still need to look at the parent to confirm that name and check that it is called at the same moment. The null guards move from Intrinsics.throwParameterIsNullException to checkNotNullParameter, which takes the value as well as the name. The guards only run when the value is null, so the helper throws there, and the trailing throw null stays as a fallback. I should check which exception type the helper throws, in case anything catches the old one. The error path in onError stays the same apart from the dialog factory name. The page still gets no bridge callback there and is left waiting.

Edge cases to keep intact include sending an empty string as the state when the wrapper, data or state is missing. The login request must still be dropped when the fragment is detached. Session headers must still be added before build(), or they are missing from headerMap. The active-auth URL must still carry the language from the new locale accessor. I need to confirm getYouyuLocale returns the same codes the old web-language conversion did.

Tests should first confirm the project compiles. Beyond that, they should drive onSuccess with a YouYuTokenResponse for each auth type. The passive type should produce one bocomiBridge load containing the token and state. The active type should load the partner page with the right language. The transaction type should issue the customer-contact call with background loading and the Language entry set. A null argument to the logging helpers or the response callbacks should still throw. onError should still show the dialog.